The dialog classes, including the daily weather detail dialog, extend a base builder whose API consists of single-letter methods and fields like g, d, h, f and c, and they pass a bare 17 for gravity. Nobody can tell what the setup does without looking up the base class. Move these dialogs onto a readable base dialog builder so their configuration reads plainly, and keep their behaviour unchanged.

Today DailyWeatherDialog extends e_2.b and configures itself in the constructor with this.g for the layout, this.d for the style, this.h(17) for gravity and this.f(true) for touch-outside cancelling. Alongside these sits the readable setCancelable(true) call. The only way to know what each letter means is to look it up in the base class. The fix is to rebase the dialog on BaseDialog.Builder and call setContentView, setAnimStyle, setGravity and setCanceledOnTouchOutside instead. Gravity.CENTER takes the place of the literal 17. That constant is 17, so placement does not change.

The same rename has to happen in HourlyWeatherDialog, ConfirmDialog, UserAgreementDialog and MessageDialogBase. In those classes the fields change as well: c becomes dialog, b becomes context, j becomes backgroundDimAmount, and c() becomes isCreated(). Leaving any subclass on the old base would make the migration half done, and other callers probably still need checking. For this dialog there is no logic change, only naming. A test should confirm that it opens centered, uses R.style.Theme_Dialog, and dismisses on back press and on an outside touch.